The loading window's translucent black mask label starts out hidden, so when the screen opens nothing dims the content underneath. The mask should be visible as soon as the window is created, so users get the darkened overlay right away.

In the loading window's setup, 标签_d is set up as a mask. Its background and font colours are both 0xFF000000, its title is empty, its font size is 9, its alignment is 4 and its transparency is 200. Its size comes from a calculation that subtracts u7cfbu7edfu76f8u5173u7c7b.取状态栏高度() from another value. Right at the end the label is made invisible with 可视(false), so none of this styling shows until some other code turns it on. The need is for the mask to show from the start. I could leave it hidden and show it from an event handler. But the overlay is meant to be there whenever the loading screen is up, so it is simpler to create it visible with 可视(true).

The comment that says the label "starts hidden" also has to be corrected, or it will contradict the code. Other places that toggle 标签_d's visibility probably need a check, since they may assume it starts hidden or may now hide it on purpose. Since 面板_loading is built right after this label, I should also check that the visible mask does not cover or block the loading panel in a way nobody intended. A test should confirm that 标签_d is visible right after the window is initialised.